When a download fails with error code 3422 (age-restricted content), the dialog offers "login and continue", but tapping it does not take the user to the target app's login page. Users cannot sign in to reach the restricted content. The button should open the target app's web login screen, so that after logging in the user can retry the download.

At present the 3422 branch of DownloadErrorDialog builds an AlertDialog. Its positive button creates an ActionDispatcher from the activity and cause.args and calls show() on it. This pushes the failure's arguments into a generic dispatcher that is not a login flow at all. The button's string is login_and_continue, so the behaviour does not match the UI. I want the button to launch WebLoginActivity directly and pass the target app's login URL as the "url" extra. The URL comes from ServiceLocator.getAppRes().buildConfig.targetAppLoginUrl. That keeps the login URL in build config and not in the failure args, which probably don't carry one. I am not reworking ActionDispatcher to do login, because it takes opaque args and would mean a second, indirect path.

The imports change with this: ActionDispatcher goes, and Intent, ServiceLocator and WebLoginActivity come in. The AppContextHolder import moves to the com.android.now package, in line with the relocation elsewhere. I still need to check that WebLoginActivity reads the "url" extra under exactly that key and copes with a null or blank URL. A test should pin down that the 3422 positive button starts WebLoginActivity with the configured URL under "url". It should also check that the other error cases still only dismiss.